Saving a drawing in the tutorial detail screen always shows "Saved Successfully", even when nothing was written, because failures during the save are silently ignored. Users should be told when the picture could not be saved, with a "Not Saved Successfully" toast, so they don't walk away believing their work is on the device.

Right now saveImageToExternalStorage is void and catches every exception itself. The save click handler calls it and then always shows "Saved Successfully". The toast cannot reflect the outcome. I want the method to return a boolean and the caller to choose the toast text from it. Making the method throw and catching at the call site would spread the try/catch. A boolean keeps the swallowing where it is but reports it. Inside, compress's own return value should count too, since it answers false on a write failure such as a full disk. The javadoc has to stop saying failures are ignored without notice.

For the test, the easiest reliable failure is a plain file sitting where the "Drawing Tutorials" folder should go under external storage. Then the directory can't be created and the save throws. The existing grid-save test can take that step. It needs to confirm the latest toast reads "Not Saved Successfully", then delete the file so the later successful save still works.